In EPFSavings, lookupInFormEnvironment decides whether the form environment exists through a counter, an increment and a bit test, with a comment explaining the trick. It should express the same check plainly, so readers can confirm at a glance that a null environment falls back to the default value.

Today the method sets a counter to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats a set low bit as meaning the environment is present. Null gives 2, so hasEnvironment is false, and non-null gives 1, so it is true. The ternary then calls isBound only when hasEnvironment holds and otherwise yields false. The behaviour is correct, but it takes a comment and some arithmetic to check, and the conditional expression hides that this is just a guarded call.

I'll replace it with a short-circuit condition: the environment is non-null and isBound(name) is true. That keeps the same guard against calling isBound on null and the same fallback to defaultValue. The two branches and their get and default assignments don't change. Tests should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.